The GATE PDF viewer screen is built on unreadable pieces. It implements interfaces called j4.d_2, j4.c_2 and j4.e_2, sets the viewer configurator through single-letter fields, and reads screen state from shared fields whose names don't say they belong to GATE. Nobody can tell which callback is load-complete and which is error, or what each setting does. The screen should be written against the PDF viewer library's real listener interfaces and configurator methods, and it should read GATE-specific title, file and list-type state, without changing what the user sees.

Right now the activity implements three interfaces with unclear names: j4.d_2, j4.c_2 and j4.e_2. It overrides three no-argument methods, a(), b() and c(). a() hides the progress bar. b() does nothing. c() hides the bar and shows an "error" toast. In onCreate it takes the Configurator from mPDFView.fromFile and then assigns fields e, c, f, b, g and h directly: zero, this, true, this, a new l4.a_2(this), and 10. It also sets d to this and calls a(). State comes from AppConstants.sourceList, pdfTitle and pdfFileName.

Because the names are opaque, the code can't be maintained. A reader cannot tell which field takes the load listener or which method runs on error. The shared names pdfTitle and pdfFileName also look generic. The NIOS, BIHAR and UP screens in this refactor are moving to their own niosTitle, biharTitle, upListType and similar fields. GATE should follow the same pattern and use gateTitle, gateFilePath and gateListType.

The PDF viewer library ships named types: OnLoadCompleteListener, OnErrorListener, OnPageErrorListener and DefaultScrollHandle. Its Configurator offers defaultPage, onError, enableAnnotationRendering, onLoad, scrollHandle, spacing, onPageError and load. My mapping comes from the order and the values. Zero is the default page. The listener in c goes to onError, which matches c() showing the error toast. True enables annotation rendering. The listener in b is the load listener, which matches a() hiding the spinner as loadComplete. The object built with the activity is a DefaultScrollHandle. Ten is the spacing. d is the page-error listener, and the final a() is load(). I keep the calls in the same order so I don't reorder anything by accident.

I could keep the odd interfaces and only add comments, but that leaves two vocabularies for one library. Using the library's own API directly also lets me drop whatever the j4 and l4 classes are. Whether anything else still references them needs a look.

The callbacks take on the library's signatures. a() becomes loadComplete(int nbPages), which ignores the count and still hides the bar. b() becomes onPageError(int page, Throwable t) and stays empty. c() becomes onError(Throwable t) and still hides the bar and toasts "error". The Javadoc that says "Like a()" changes to name loadComplete(). The back logic keeps its case-insensitive checks for "fourlist" and "Threelist", with any other value falling back to GateTwoListActivity, and it now reads gateListType.

The title still has literal backslash-n replaced with real line breaks and is written back, now to gateTitle. The file is still resolved under getExternalCacheDir() with a leading slash, now using gateFilePath. Whatever screen sets these values before launching this activity has to set the GATE fields. If it still writes pdfFileName, the file lookup will miss and the catch toast will fire. Those writers need checking.

AppConstants must declare gateTitle, gateFilePath and gateListType. A test should open a cached PDF and check three things: the title shows line breaks, the progress bar goes away on load, and a missing or corrupt file triggers the error toast and also hides the bar. Back navigation should be checked for each list-type value, including a mixed-case "FourList".